When the server JSON for a Valvonex custom event banner leaves out the size keys, the banner is laid out as 320 by 320, a square. The missing-height fallback should give the standard 320 by 50 banner, so that unconfigured ads keep their proper shape.

In ValvonexCustomEventBanner, the creative parameters come from a JSONObject, and adWidth and adHeight are read with optDouble. Both fall back to 320.0 when the key is absent, and the comment beside them says as much. A width of 320 is right for a standard banner, but a height of 320 turns an ordinary banner slot into a square ad. The fix is small: change the adHeight fallback to 50.0 and rewrite the comment so it describes 320 wide by 50 high instead of 320 for both.

The fallback only applies when the key is missing. A server that sends adHeight explicitly keeps its value, so I'm not adding clamping or validation, and I'm leaving adWidth alone. A test should parse JSON that lacks adHeight and check for 50. It should also parse JSON that carries an explicit adHeight and check that the value passes through unchanged.